The hide-path methods in BlockRangeManager build and return their result in a local list called `rect`, but that list is not a rectangle. It is the ordered sequence of waypoints an enemy walks to reach a hide point. The name comes up constantly in the corner-routing logic, so readers keep having to work out that "rect" means "path", which makes the code harder to review and change. I want the list, and the comment that refers to it, named for what it actually holds. The behaviour of pathfinding must not change in any way.

Both `getHidePath` and `getHidePath_old` start by allocating an `ArrayList<Vector3>` named `rect`. They return it empty on the early exits where `getOptimizeBlockRange`, `getRandomBlockRange` or `getAvailableBlockRange` yields null, and otherwise fill it with points. In `getHidePath` the list is passed to `findPath(from, to2, rect, enemy)` and cleared if `existPath` ends up false, and the claimed hide point is reset in that case. The later block, which probably belongs to `getHidePath_old`, walks the crossing records. For each one it appends `cr.p0`, then one or two corners of the block range chosen by `cr.state`, then `cr.p1`. Finally it appends `to2`, clears `records` and returns the list. In every case the contents are an ordered route from the start toward the target. Nothing about them is rectangular.

The trouble is purely one of naming. The `i1230` and `i0123` branches are the densest part. They read the last two entries with `rect.get(len-1)` and `rect.get(len-2)`, or fall back to `from` when the size is not greater than 2, to get the current heading. They then compare it against a block edge with a dot product. Reading that as "rect" invites the wrong mental model, as if the code were inspecting the block's outline rather than the route walked so far. The comment "clear the rect" has the same problem.

I'll rename the local to `path` in both methods and update that comment. I considered other names, such as `waypoints` or `route`. `path` is the shortest, matches the method names (`getHidePath`, `findPath`), and matches the "available path" wording already in the comment. I also considered extracting the corner-ordering logic shared by `i1230` and `i0123` into a helper, since the two branches are nearly identical. That would be a behavioural refactor mixed into a rename, though, and it is better done separately so this change stays trivially reviewable.

Before renaming, I need to check that no field, parameter or other local called `path` is already in scope in either method. A collision would either fail to compile or, worse, silently shadow a field. The third block's code needs the same check, since its enclosing method signature still needs a look. `findPath` takes the list as a parameter, and its own parameter may also be named `rect`. I can leave that or rename it for consistency, but I should look at it rather than assume. The identifiers `tmp1`, `tmp2`, `records`, `existPath` and `callNums` are untouched.

Nothing else should have to change. The list is a local in each method and escapes only as the return value and as the argument to `findPath`, so callers see the same type and contents. The order of appends, the early returns, the clearing on `!existPath`, the `hp.reset()` call and `enemy.setHidePoint(hp)` all stay exactly as they are. I'll make sure every occurrence in each method is renamed, so no stale `rect` reference is left to break the build.

A test should pin down that behaviour is identical. For a fixed set of block ranges, hide points and a start position, the returned waypoint list should match what the current code produces. That covers the heading-dependent ordering in the two-corner cases, the empty list when no block range is available, and the empty list with the hide point released when no path exists. The main check is that the project compiles and any existing pathfinding tests pass unchanged.